The auth facade still forwards nearly every account operation (guest checks, linking, withdraw, profile, customer service, Chinese real-name, merge, logout, token getters) into the Joyple core. For this build I want it to be a placeholder that compiles and runs without those core paths: account operations do nothing, state queries give fixed answers, and only sign-in keeps working through the core. isLoggedIn and isAlreadyLogin must never disagree. Several entry points also need the parameter shapes this build expects, so callers written against them compile.

Right now JoypleAuthImpl is a thin pass-through. Almost every public method calls the matching method on Joyple.getInstance(): checkExistGuest, the linkService variants, withdraw, showProfileByUI, the Chinese real-name calls, customer service, logout, resetGuest, requestMergeAccount and so on. isLoggedIn reads JoypleSession.getActiveSession().isOpened(), while isAlreadyLogin asks Joyple whether this device signed in before. The token getters return the core's tokens only when isLoggedIn is true, and otherwise an empty string.

This build needs the facade to stand alone for the account feature set. So I am emptying those bodies rather than guarding each forward behind a flag or a null check. A flag would keep every core call compiled in, which defeats the point. It would also leave two behaviours to reason about in every method. What I keep live is the sign-in path: hasAccessToken still asks Joyple.hasPreferencesToken(), login still chooses between loginWithType with AuthType.REFRESH_TOKEN and the UI flow, and loginByUI still forwards. With no session check left, JoypleSession is no longer used and its import goes.

The state queries get fixed answers. isAlreadyLogin and isGuestUser return false. getCurrentAuthType returns AuthType.GUEST. getAccessToken and getRefreshToken return "". For isLoggedIn, I make it return isAlreadyLogin() instead of a second constant. Before, the two methods measured different things, an open session against a previous sign-in on this device, and could disagree. Delegating keeps them equal by construction if isAlreadyLogin ever changes, and the doc comment should say exactly that.

Several signatures change shape. showChineseRealNameAuthByUI takes only a Void callback and no activity. showCustomerServiceByUI takes inputData, extraData, tag and a callback. setCustomerServiceInfo takes userId, userName, userStatus. loginWithEmail loses email and password. requestVerifyAccount loses its callback. checkDuplicateExistChineseIDNumber loses the activity. loginWithKakao and requestMergeAccount get renamed parameters. Every caller of these probably needs a look so it compiles against the new shapes, including any public API layer that wraps this class.

The edge cases need care. None of the emptied methods invokes its callback, so any caller that waits on a result, such as a UI flow or a chained login-then-link, will simply never hear back. That needs a look at the call sites before this ships. There is also an inconsistency inside login itself. A successful refresh-token login goes through the core, yet afterwards isLoggedIn still reports false and getAccessToken returns "", while hasAccessToken may report true. Anything that gates on isLoggedIn after calling login will behave as if sign-in failed. I should check which callers depend on that before relying on the placeholder.

A test should pin down the following. isLoggedIn equals isAlreadyLogin, and both are false. isGuestUser is false. getCurrentAuthType is GUEST. Both token getters return an empty string. The emptied operations return without throwing even when passed a null activity or callback. login still takes the REFRESH_TOKEN branch when hasAccessToken is true and the UI branch otherwise; that needs a stubbed Joyple instance.